The settings screen's action listener, which handles the premium card, the workout reminder toggle, privacy, share and "more apps", still calls unclearly named helpers on the settings fragment (l(), j(), e0()) and a permission helper (c0.a_2.a). The settings fragment is moving onto the standard AndroidX Fragment, and the option listener moves with it. This listener must follow, or the settings cards stop building and working. Every action should behave exactly as it does today: the same screens, extras, preference writes, labels and permission handling. It should simply be readable against the normal Fragment and AndroidX APIs.

Today every branch of SettingsActionClickListener reaches the fragment through helpers whose names explain nothing. Judging by how they are used, l() supplies a Context for building intents, reading resources and starting MainActivity. e0() launches an intent from the fragment. j() feeds the notification-permission check, so it is probably the hosting activity. That check itself goes through c0.a_2.a and compares the result with 0, which the nearby comment says means PERMISSION_GRANTED. SettingsFragment is being rebased from o_2 onto androidx.fragment.app.Fragment, with G becoming onCreateView and l() becoming getContext(). Once that happens, these calls no longer match anything the fragment offers, so this listener has to move in the same step.

The mapping is one to one. l() becomes getContext(), and e0(intent) becomes the fragment's startActivity(intent). j() becomes getActivity(). The permission helper becomes ContextCompat.checkSelfPermission, which also returns 0 when the permission is held, so the early return keeps its meaning. I am keeping the split that exists now. The premium path and the reminder labels go through the Context: MainActivity is started with getContext().startActivity, just as it goes through l() today. Privacy, share and the developer page go through the fragment's startActivity. Merging these into a single style is tempting, but it would be a behaviour change I have no reason to make here.

Nothing else in the flow should move. The premium card still writes PremiumBuyFrom and clears premiumFromSettings before starting MainActivity with the fromCardView extra. The reminder toggle still flips notificationWorkout and sets notificationStatus to the off or on string. Below TIRAMISU it still stops after switching on. Share still wraps its intent in createChooser. I am leaving the redundant nested notificationWorkout check and the exception handling exactly as they are, since restructuring them belongs to a separate change. One edge case deserves a thought: getContext() and getActivity() can be null if a click lands after the fragment is detached. The broad catch blocks absorb that in most branches. The share branch catches only Resources.NotFoundException, and the toggle has no catch that I can see, so that exposure is unchanged rather than new.

Alongside this, SettingsOptionClickListener gets the same substitutions, and SettingsFragment needs its own imports and overrides updated. MainActivity's imports are also being cleaned up in this sweep. Any other caller of l(), e0() or j() on SettingsFragment still needs a look, because those helpers will not exist on the standard Fragment.

A test should pin down each action code. Code 0 starts MainActivity with fromCardView and leaves both preferences set as described. Code 2 opens PrivacyAndTerms with the privacy extra. The share action fires a chooser whose text ends with the application_id. The default action opens the developer page. For code 1, switching from on writes false and shows the off label. Switching from off writes true and shows the on label. On API 33 and above with POST_NOTIFICATIONS already granted, the branch returns without touching the stored flag again.